In the audio concat screen, playback state sometimes goes wrong. Tapping an invalid file still records it as the current item. Stopping during loading, before sound starts, leaves the item marked active. A file that fails to load gives no message and stays marked. Refreshing the list while audio plays keeps it playing against a list that no longer holds it. Each case should leave every item idle and the player reset.

Right now the item-click handler assigns `playingPosition = position` before it checks that the local file is valid. So an invalid tap shows the "无效文件" toast and returns, but `playingPosition` already points at that row. I'll move the assignment below the validity check so only a row that really starts playback is remembered. The play path calls `prepareAsync()`. If `setDataSource` throws an IOException, the code only prints the stack trace. The row keeps its nonzero play status and `playingPosition` stays set. In that catch block I'll reset the row's status to 0, set `playingPosition` to -1, and show the same invalid-file toast.

`stopPlaying()` only cleans up when `mediaPlayer.isPlaying()` is true. While the player is still preparing, that is false. A stop in that window skips `reset()` and never clears the row's status. I'll make it clean up whenever something is playing or `playingPosition != -1`. It still calls `stop()` only while actually playing, because stopping a player that is still preparing is not a valid call. `reset()` and the status reset happen in both cases.

The refresh path clears `audioList` and resets paging and selection. Playback should end there as well. I'll call `stopPlaying()` before `audioList.clear()`, because it resets the row's status through `audioList` by `playingPosition`, and after the clear its size check would skip that reset. Tests should cover these cases. An invalid tap must leave `playingPosition` at -1. Stopping mid-prepare must reset the row. An IOException must clear the status and toast. A refresh during playback must stop audio without an index error.